The preset chooser should remember its row mode between openings and start in the default mode the first time. Today nothing outside the mode bar can find it, learn its default mode, or set which mode it shows and uses, so the mode cannot be restored or saved.

Right now ModeRadioPanel keeps its buttons and setSelectedCommand to itself, and the only one who knows about it is whoever built it. The session can store a chooser mode as a string, and that string is empty until a mode is picked. So the code that restores the state needs three things: a way to reach the mode bar, the command of the default mode to use when the stored string is empty, and a way to select a command. I keep one static instance, set in the constructor, and return it from getInstance. It is null until a bar has been built, and when several are built the last one wins. Callers have to check for null. The default is the STRINGS entry at index 55.

I split selection into two methods. reset only changes which button looks selected, by calling setSelected on each button with a match against its action command. apply really switches the mode through setSelectedCommand. This lets a restore update the display without running the action handlers, which setSelected probably does not fire. An unknown command leaves no button matched.

A test should check that reset selects only the matching button, and that apply gives the same result as setSelectedCommand.